The component registry behind AppComponents.components now looks components up under a new method name. FolderView still calls the old lookup when it fetches DarkModeFeature and IconPackManager, so it no longer fits the registry's API. The folder view should fetch these components the same way the rest of the launcher now does.

FolderView reads the night-mode state through DarkModeFeature, and that state feeds privacyMode. It also pulls IconPackManager from AppComponents.components to pick the icon pack. Both calls go through getComponent. Other callers of AppComponents.components, such as NightModeUpdater, AppInfoFactory and LauncherWidgetView, are moving to get(Class). If FolderView keeps getComponent, it falls out of step with them and probably stops compiling once the old name is gone. I am renaming only the method call. The casts stay. So does the null check on packManager, along with everything that follows it. The ClassicSettings lookup through ServiceContainer already uses get, so it needs no change.

I considered routing FolderView through AppContainer.instance cast to ServiceRegistry2, as some icon-pack callers now do. I would rather keep this file on AppComponents and limit the edit to the rename. I still need to search the project for any remaining getComponent callers. A test should confirm that folder tinting follows night mode and that the applied icon pack still resolves.